CheckErrorsActivity reports its outcome to the activity that launched it through bare integers passed to setResult: 1 for retry, 2 for seek, 3 for return and 4 for next. Its layout-listener cleanup also checks against a raw SDK level of 16. These magic numbers are hard to read and can easily drift out of step with the caller's handling. The result codes should be named and shared with StoryReciteActivity, and the version check should read as a named Android version.

Today onClick calls setResult(1) for both R.id.retry and R.id.retry2. The non-exit branch of R.id.next returns 4. The tag-driven seek returns 2 together with an intent carrying "seek". tryExit returns 3. The receiving side, probably StoryReciteActivity's onActivityResult, has to match these same literals by hand. Nothing ties the two together, so renumbering on one side would silently break the other. I'll reference constants owned by StoryReciteActivity: check_error_retry, check_error_seek, check_error_return and check_error_next. The caller is the one interpreting the codes, so it is the natural single source of truth. Those constants need to exist there with values 1, 2, 3 and 4 so behaviour stays identical. Its onActivityResult should be switched to them too, which still needs a look.

The pager's global-layout cleanup compares Build.VERSION.SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same level, so removeOnGlobalLayoutListener versus removeGlobalOnLayoutListener is chosen exactly as before. This fits the wider cleanup in other activities, where numeric resource ids are being replaced with R references. A test should pin down that each button still yields its expected result code, and that seek still delivers the tag minus one in the "seek" extra.